Several places in the app open SharedPreferences with a bare literal 0 as the mode. This includes the tracks filter state in ProfileChartsFragment. Readers have to remember or look up that 0 means private mode, and some call sites carry comments just to explain it. The mode should be spelled out by name everywhere so the intent is obvious.

In ProfileChartsFragment, setStoredFilterState gets the "filterstate_tracks" preferences through getMelratixBaseActivity().getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number says nothing, and elsewhere people have added "Mode 0 is Context.MODE_PRIVATE" comments to make up for it. I'll pass Context.MODE_PRIVATE by name instead, which needs an import of android.content.Context in this fragment. The same swap applies in MelratixDependencies, RealPersistentSettings, RealCacheSettings and SplashActivity. Those explanatory comments then become redundant and should go, while the rest of each comment stays.

This only changes how the mode is written, not its value. Preference file names, keys and commit behaviour all stay the same, so existing stored filter state keeps loading. Because the value is identical, no test should see a difference. The check is simply that the code still compiles and existing preference reads still return what was stored before.